When I open a subject's comments from the comment bar on its page, the comments page should tell me how many comments the subject has. The list heading should read "评论" followed by the count, and the input bar's placeholder should read "添加一条评论(N)...". Today these counts do not reliably match what the server returns for the subject, and they do not move when I post a comment. After I send one, the new comment should appear and both counts should go up by one. Readers rely on these numbers to judge how active a discussion is.

The current test builds the comments intent by hand, with id "5" and type "subject", and checks that the list fills with the two seeded comments and that the empty-state text is gone. It never looks at the heading built from the views `belvonor_command_text` and `news_command_num`, and never at the `text_show_input` bar's text. So nothing stops the counts from drifting away from the real number of comments. The hand-built intent also means nothing checks what the subject page actually puts in the intent when the user taps `layout_input`. My guess is that the count either never reaches the comments page from the subject screen or is not refreshed after a send. I still need to read `PostCommentsActivity` and `SubjectDetailActivity` to confirm which.

I want the count to come from the comments the page already loaded, and to be bumped on a successful send. I do not want to trust a number passed in by the caller, because that goes stale as soon as the user posts. Both the sticky header and the input bar should read from that same source so they cannot disagree. The subject page should hand over the subject id and the type the comments screen expects. I'll check whether other callers that open this screen need the same treatment.

The test should reach the comments screen the way a user does. It opens `belvonor://pribenex/topic?id=5`, waits for the subject "Lamps" to render, taps `layout_input`, and builds the activity from `getNextStartedActivity`. That needs a seeded subject with id "5" and a name. Once the two comments load, it should pin "添加一条评论(2)..." in the bar and "评论 2" in the heading. Then it taps the bar, types "Me too", and fires `IME_ACTION_SEND` on `edt_input`. After that it expects the new comment to show, the bar to read "(3)", and the heading to read "评论 3".

One edge case follows from adding a comment. The old step that tapped the first `item_name` in the list may now land on the new comment instead of Ann's. So the test should scroll to "Great list" and tap the name in that row, then check that the hint reads "@Ann". The heading helper reads the count from the sibling of the heading text view, so it does not depend on the header's position in the list.